When a previously selected city id no longer matches any city in the freshly loaded list, fetching cities for the benefits city filter fails completely. The filter state is never updated, so the screen doesn't get its items. Stale selected ids should be dropped, and the remaining valid selections and the city list should still load.

Right now, after the cities arrive, the continuation stores them in allCities. It then walks each id from benefitsFilterManager.getSelectedCities() and scans the loaded list for the first city that passes the check. If a stored id has no match, the scan throws NoSuchElementException. That aborts the whole run before setState, so selectedCities and buildItems are never reached and the state stays as it was. A single removed or renamed city stored in the selection is enough to break the filter screen.

I'll keep the per-id scan but treat a failed scan as "no match", setting match to null, and only add non-null matches to the collection. I'm not catching the exception around the whole loop, because that would throw away the valid selections too. Duplicate ids still add the same city twice, which I'm leaving alone. A test should feed selected ids where one is absent from the loaded list. It should check that selectedCities contains only the matching cities, in order, and that the items are still built.